The point list screen is out of step with what the user does. It opens with one more empty row than the configured count. Opening the delete or add dialog changes the internal row count even when the user then cancels, so after a few cancelled dialogs the count no longer matches the list and add/delete can stop working or act on the wrong state. Adding a row also ignores the name typed into the dialog. The list should start with exactly the configured number of rows, the count should change only when a row is really added or removed, and a new row should carry the entered name.

Right now `listData` fills `mList` with a loop from 0 through `size` inclusive, so it builds `size + 1` empty `InvterDataBean` rows. The item click handler and the `titleRightBut` branch of `onClick` both check `mList.size()>=size&&mList.size()!=0`. If that passes, they open a dialog and change `size` straight away: the delete path decrements it and the add path increments it. The dialogs have cancel buttons, so a cancelled dialog still shifts `size` while `mList` stays the same. In the add dialog, the `addWeiniName` EditText is looked up but never read, so the bean that gets added has no name from the user.

The root cause is that `size` is adjusted where a dialog opens instead of where the list changes. I could try to undo the change in each cancel handler. That would mean keeping two code paths in sync, and it would still miss a dialog closed some other way. The simpler fix is to move the `size--` to just after `mList.remove(position)` in the delete confirm handler, and the `size++` to just after `mList.add(mData)` in the add confirm handler. Then the counter moves only when the list does, and I can drop the early adjustments. The loop in `listData` should run `i < size`, so that list length and `size` agree from the start. With that in place, the `>=` guard holds as long as the two stay in step.

For the name, the confirm handler needs to read `weiniNameAdd`. The EditText is made final, though the project already uses lambdas, so it is Java 8 or later and the anonymous listener could capture it as an effectively final local anyway. I trim its text and set it on `mData` with `setName` before adding. An empty field gives an empty name, which at least matches what the user typed. Other code that relies on the row count or on `InvterDataBean` names probably needs a look, to make sure none of it expects the extra leading row.

A test should pin down several things. It should check that a configured count of N yields exactly N rows. It should check that opening and cancelling either dialog leaves both `size` and the list length unchanged. Confirming a delete should shrink both by one, and confirming an add should grow both by one. The new row should carry the trimmed text from the name field.